The repair module's operation analysis screen cannot be opened from the function menu. The screen should open from its own menu entry with its statistics loaded from the server, so users can reach the repair analysis the same way they reach the other repair screens.

In FunctionFragment, the itemMap maps route codes to FunctionModule entries. Under the equipment-manage group it already holds OperationInfoForWB, RepairEvaluateList and RepairQueryForWB, all with the ygxj_func_icon_operation icon and a null bundle. There is no entry for the analysis screen. The fragment behind that screen, OperationAnalysisFragment, is currently routed at "/module_equipmentmanage/AreaFaultReport". That clashes with the fault-report route, so the analysis never has a path of its own.

I am giving the fragment the route "/module_equipmentmanage/OperationAnalysis". Then I register the same string in itemMap, using the same icon and a null bundle as its siblings. A new code follows the existing pattern and avoids reusing the AreaFaultReport code, which belongs to the fault report. The route string in the menu entry and in the fragment annotation must match exactly, and I still need to check that nothing else builds the old path expecting the analysis. A Robolectric test should open "/module_equipmentmanage/OperationAnalysis" through ARouter. It should then assert that lv_wxsl and the lineChart_wxslywcqk chart fill from the stub server, whatever order the replies arrive in.